Child screens tell the home activity that they have started through a mix of differently named calls: onChildPageStarted, hideNavigation, refreshNavigation, setupNonTabScreen and onSubPageStart. List fetching is likewise split between requestListWithLayout and requestListWithFlag. Each fragment should use a single shared back-button call and one list-request name, so screens behave alike and are easier to maintain.

In onStart, this product list fragment calls onChildPageStarted on HomeActivity. It then fetches products with requestListWithLayout, using app_product_list when the page id is empty, null or APP_PRODUCT, and product_list otherwise. Either way it passes the category id and loadingLayout. Sibling fragments do the same job under other names: hideNavigation in the coupon screens, refreshNavigation in settings, setupNonTabScreen in notifications, onSubPageStart in FAQ. Category selection uses requestListWithFlag. So the same intent is spread across many names, and the shared code is hard to follow. I am settling on addBackButton for the activity call and a single overloaded requestList that takes either a layout or a boolean flag.

Here I only rename the calls. The branching, the params and the loading overlay stay as they are. I still need to check that HomeActivity's addBackButton covers everything the old methods did, including the tab checks that stay in other fragments, and that the requestList overloads in PageFragment resolve to the right variant. A test should confirm that the product list still hits the correct endpoint for each page id and shows a back button.